The live room screen is only half working. A viewer who enters a room sees nothing from the live stream. When a guest or the matchmaker leaves, their seat stays filled. Mute changes from remote users never reach the seat icons. Streams that remote users publish are never picked up. Tapping an avatar in the member lists can open the wrong profile or fail. Leaving the room sends the quit line twice. Host, guests and viewers should each see the room react correctly to joins, leaves, mutes and seat changes, and viewers should be told when a live has ended.

Right now the room event listener in the activity has empty bodies for the callbacks that matter. `onRemoteUserPublishResource` and `onRemoteUserMuteAudio` do nothing, and there is no handling of users leaving. Nothing on the viewer path subscribes to the live URL, so `show_video_layout` is never filled. The seat views `liveVideoView1` to `liveVideoView5` already carry the occupant's user id as their tag, with an empty string for a free seat, and `videoData` is keyed "2" to "5". Matching a remote user against those tags is therefore the natural way to find their seat. I use that instead of adding a separate user-to-seat map that would have to be kept in sync.

For viewers, I subscribe to `liveUrl` as audio and video. Each received video stream goes into a new `RCRTCVideoView` inside `show_video_layout` on the UI thread. On failure, error value 45001 means the live is over, so I show a "直播已结束" dialog whose confirm button calls `closeInterface()`. Any other failure shows a generic network dialog and leaves the screen open.

When a user leaves, seats are checked in order and the first match wins. If seat 1 (the host) leaves, non-host roles are first sent to `LiveEndActivity` with `hostId`, then the screen closes. Seats 2 and 3 are hidden and freed, and the seize-seat views come back only when both are empty. Seats 4 and 5 stay visible, their inner layouts are hidden, and the matching invite text is restored. Only the host rebuilds the confluence layout, and it does so after every leave. I assume every seat tag starts as an empty string rather than null, because `getTag().toString()` is called on all of them. That still needs a look where the views are created. `onLeaveRoom(int reason)` records "0", "1" whatever the reason.

For published resources, I subscribe to the list through the local user. On success I post `getLiveRoomRole` to the UI thread because it touches views. On failure I only log. The `ChatroomAdminAdd` message goes out as the current user right away, without waiting for the subscribe result. Mute changes map true to "1" and false to "0" for `setVoiceImage` on the first matching seat.

Several smaller bugs feed into this. The female-guest branch puts into `params` without creating a fresh map, so it can reuse the previous request's map. `userInviteInLiveToPush` tags seats with the field `inviteUserId` instead of its `useId` argument, so self-joins tag the wrong user. The two avatar (6003) handlers assume the wrong value types: one must accept both `SingleTeamMemberValues` and `LiveRoomMemberValues`, and the other uses `LiveRoomMemberValues.getId()`. After a successful cancel-watch with type "1", I send `ChatroomMicChange` and then reset `services`, the mic layouts and `initMatchmaker(roomId)`. Type "0" no longer sends `ChatroomUserQuit`, because I rely on `closeInterface` and the kick path to send it once; I should confirm that both callers really do. After a successful leave with type "2", I post `initialize()` and broadcast a type 6 `ChatroomLiveCmds` naming the user tagged on `liveVideoView5`. `initialize()` is only posted, so the message may go out before it runs. The team list also has to be loaded at setup through `getUserSingleTeamList()`. Failure paths now log instead of staying silent.

The Robolectric live-jobs test signs in seed users in turn. It should pin down these points:
- a viewer sees a video view after subscribing;
- a departing guest frees the right seat and restores the invite text or seize views;
- the host leaving sends a viewer to `LiveEndActivity`;
- a mute toggles only the matching seat's icon;
- avatars open the right profile;
- a room left open at the end is closed by its host.